The zoom indicator's thumbnails load through a custom transformation from the `image` package that holds onto each thumbnail's ImageView. That helper is probably being retired. The thumbnails should load straight into their ImageView with Picasso instead, and the selection highlight should behave exactly as it does today.

In `onBindViewHolder`, `ZoomIndicator` loads `urls.get(position)` with Picasso. It builds a new `ImageViewTarget(holder.ivThumb)` on every bind, passes it as the transformation, and then loads into the same `holder.ivThumb`. That ties the adapter to the `image` package. It also gives each bind a transformation object that keeps a reference to a recycled view. I still need to check what `ImageViewTarget` does to the bitmap, and whether its `key()` is stable enough for Picasso's cache. A rounded-corners transformation is being added in the `ui` package, and I could use it here. But the thumbnails sit inside the square `shape_square_zoom_on` frame, so I'll leave them unrounded and simply drop the transformation.

Afterwards the `image.ImageViewTarget` import is unused and should go. Before that class can be deleted, I need to check for other users. Recycling stays safe because Picasso cancels the earlier request for the same ImageView. A test should confirm two things: binding a position loads that URL into `ivThumb`, and a selected position still gets the `shape_square_zoom_on` background.